This message list presenter does not build against the real EventBus and RxJava APIs. It calls EventBus through one-letter methods such as `a()`, `a`, `c` and `d`, sets `@Subscribe(a = ...)`, and types the `loadData` subscriber as `rx.k`. Its overrides of the base presenter callback and the `LoadStatusListener` callback use names that the supertypes do not declare. The presenter should compile against the documented library APIs and the current listener contracts. Its behaviour must stay the same: the same registration pairing, the same event ordering, and the same per-page read counting.

Several things in this presenter do not match any API I can name. In setup it registers with `EventBus.a().a(this)`. Deleting an item posts a `MessageItemHolder` through `EventBus.a().d(...)` before calling `adapter2.removeItem`. `release` posts a `GridPosition` carrying `totalCount` via `d` and then unregisters via `c`. The subscriber method uses `@Subscribe(a = ThreadMode.MAIN)`. `loadData` takes an `rx.k`, which is unclear as a type. The two callback overrides, `onResult` and `onLoaded`, don't line up with the names the base presenter and `RefreshRecyclerView.LoadStatusListener` declare. The `onLoaded` one is where `totalCount` accumulates the return value of `markListRead` for every loaded page.

The neighbouring code in this sweep points to the fix. `ConferenceListPage` and `CommunityMapFragment` move to `EventBus.getDefault().register/post/unregister`, `@Subscribe(threadMode = ...)` and the named Rx operators. `ConferenceListPage`'s `LoadStatusListener` now overrides `onSuccess(result, status)` and its presenter overrides `onDataLoaded`. I'll use the same names here: `getDefault().register`, `post`, `unregister`, `threadMode =`, `rx.Subscriber`, `onDataLoaded` and `onSuccess`. I could add thin shims that keep the one-letter names compiling. I won't, because the rest of the codebase is converging on the documented API, and shims would leave this file as the odd one out.

Ordering has to survive the rename. `MessageItemHolder` must still be posted while the row is in the adapter, before removal and cache deletion. `GridPosition` must still be posted before `unregister`, with the accumulated total. Register in setup and unregister in release stay paired, as the comment there insists. The `@Subscribe` annotation is easy to get wrong. If the attribute doesn't resolve to `threadMode`, EventBus probably won't treat `onUserAddFriendStatusEvent` as a main-thread subscriber, and registration may fail. Two comments mention `onLoaded` by name, and I'll update them to `onSuccess` so they don't go stale.

A test should pin down a few things. `totalCount` should grow across several page loads, including silent reloads, and be the value carried by `GridPosition` on `release`. Deleting an item should post `MessageItemHolder` before the adapter loses the row. A posted `PageHolder` should reach `onUserAddFriendStatusEvent` on the main thread. `loadData` should emit exactly one `onNext` followed by `onCompleted`.